Several web views give themselves a transparent background with the bare literal 0 passed to setBackgroundColor. WebPagerAdapter is one of them. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in every place that does this, with no change in how anything looks.

In WebPagerAdapter, the web view is set up with layout, font-size and image-loading settings, and then gets setBackgroundColor(0). The int is an ARGB value, so 0 has alpha zero and is fully transparent. That works, but it reads like a magic number, or like someone meant black. The same call with 0 shows up in SimpleHtmlActivity, Square and RevelationPagerAdapter. I want all of them to read the same way, so other places that pass 0 to setBackgroundColor probably need a look as well.

Color.TRANSPARENT from android.graphics is the platform's named constant for the same value, 0. Using it means no helper or local constant to add. Each file only needs the Color import next to the replaced call. Behaviour stays exactly the same because the int passed in doesn't change. A test has little to pin down beyond confirming that the web view's background is still transparent.